When XML is parsed with XmlReader, the text an element reports should be only its own character data, even when the element contains child elements. Mixed content like "<a>x<b>y</b>z</a>" should give b the text "y" and a the text "xz", with no text leaking between parent and child. This behaviour needs a test that pins it down.

XmlReader reports each element to an XmlProcessor through startElement and endElement, and getText on the element is what callers use to read its character data. The existing tests in XmlJobsTest mostly use flat documents. Nothing yet fixes what happens with mixed content. If character buffering is shared across the nesting levels, or reset at the wrong moment, a parent could lose the text before its child, pick up the child's "y", or the child could get the parent's "x". I still need to check how the reader buffers text per element.

I'll add a focused test. It collects name=text pairs in endElement and parses "<a>x<b>y</b>z</a>". It asserts the order [b=y, a=xz], which shows both that the inner element closes first and that the parent's text is the two pieces around the child joined together. A StringReader keeps the test self-contained. startElement stays empty because only the final text matters.